Data comparison between source and target tables misbehaves when the key walk for out-of-sync inserts and deletes reaches the end of one side's result set. After that step, the compare loops keep going as if both sides still had rows. They then read a cursor that is past its last row, and the counts come out wrong or the comparison fails. The comparison should end cleanly when either side runs out, so that insert, delete and match counts stay correct.

In each of the three compare loops in CompareDataThread (the hash-key one, the column-matching one, and the one keyed on the first column), a primary-key mismatch hands both cursors to calculateOutOfSyncInsertsAndDeletes. That routine advances one or both cursors to line the keys back up. When it returns, the loop only records isSinkNextRow. It does not refresh isSourceNext or isTargetNext, so those flags still say there are rows even when the walk has stepped past the last one. The next iteration then calls getString on a cursor that is after its last row.

My fix is to re-derive both flags from isAfterLast() right after the call in every loop, and to break when the source is exhausted. I prefer this to changing calculateOutOfSyncInsertsAndDeletes's return contract. isAfterLast() reads the cursor's real position, and the method already returns one boolean that other callers may depend on. I still need to check that the result sets are of a type that supports isAfterLast(), and that the code after each loop counts any remaining target rows once the source breaks out. The same fix has to go into all three loops, because they repeat the pattern.

Tests should cover a target that is longer than the source, a source that is longer than the target, and a final row that is a mismatch. In each case, insert and delete counts must match the true differences, and no exception may be raised.